The polling callback and its runnables still use placeholder parameter names such as paramAsyncRequestHelper, paramAsyncResultMsg and paramBaseResultJson1/paramBaseResultJson2. These names say nothing about what each argument is. For the two-argument result methods they are numbered, not named, so a reader can't tell which result is which without tracing callers. The same naming shows up across nearby payment and API request classes. Please give these parameters meaningful names so the polling flow can be read and reviewed without guessing. Behaviour must not change in any way.

PollFilterCallback holds an AsyncRequestHelper. It forwards matchesEvent and matchesResult to helper.pollFilter. In matchesEvent, a null filter returns false. matchesResult has no null check, and its comment relies on pollFilter being set before polling starts. onEvent, onResult and onError each post a runnable (PollMsgRunnable, PollJsonRunnable, PollErrorJsonRunnable) to the activity's UI thread. All of this is fine. The only problem is the parameter names, which carry type names instead of roles. The pair of BaseResultJson arguments is the worst case. PollJsonRunnable stores the first in firstJson and the second in result. Names like paramBaseResultJson1/2 hide that distinction.

The plan is a rename only. The helper becomes requestHelper, the message becomes message, and onError's argument becomes error. For the pair I'll use result and resultJson in the callback. PollJsonRunnable's constructor gets pollResult and resultJson, still assigned to firstJson and result in that order. I'll leave the field names and the null handling exactly as they are. A rename has no place in deciding whether matchesResult should guard against a null filter, and folding that in would mix a behaviour change into a cosmetic one. Argument order has to stay identical everywhere, especially when the pair is passed on to PollJsonRunnable.

The same treatment goes to the sibling classes: PollEndRunnable, PollErrorRunnable, CreateServiceRewardOrderTask, the RewardPayCallback interface, AvatarLoadCallback, and the parseResult overrides in the ApiRequest subclasses. In those, the cached argument becomes extra and RedPackListCall's boolean becomes isLoadMore, matching its siblings. Java parameter names don't affect overriding or callers. Still, I'll probably check that comments mentioning old names, like AvatarLoadCallback's note about arg0, are updated. No new tests are needed. Existing tests should still show that a null pollFilter gives false from matchesEvent and that onResult delivers both results to PollJsonRunnable in the same order.